The API stub classes, such as Account, name their JSON keys through an unclear annotation, `unnamed.uo`, that only our custom serializer understands. Key mapping should use Gson's standard naming, so the models read clearly and still map to "account_id", "access_token" and the other keys with any ordinary Gson setup.

Right now Account marks each field with `@uo(a = "...")`. For example, `id` is tied to "account_id" and `expiredSeconds` to "expires_in". Those keys are honoured only because UserSerializer's FieldNamingStrategy checks `uo` first, then JsonName, then falls back to the field name. A plain Gson instance would ignore `uo` and look for "id" and "secret", so these fields would come back null. I'll switch every field to Gson's own `@SerializedName` with the same key strings. That annotation takes precedence over a FieldNamingStrategy, so the custom serializer keeps giving the same keys, and its `uo` branch can go.

This touches every class that imports `unnamed.uo`: Record, Card, Bill, WeatherCity, ServicePager, ServiceIcon, Message, and probably others I still need to search for. If any class is missed, its fields quietly fall back to their own names once the `uo` lookup is gone. Lombok's generated accessors are unchanged. A test should round-trip an Account through both plain Gson and UserSerializer and check that "account_id", "account_secret", "access_token" and "expires_in" map onto the right fields, with `expires_in` read as a long.